The quiz home screen's category loader no longer matches the activity it fills. The callback that handles the category response still refers to the activity's category list and recycler view by names that the activity no longer has. The activity now calls them `categories` and `categoryRecycler`. As a result the code does not compile, and the home screen cannot show its category section. The callback needs to use the activity's current fields again, so that categories load and display the same way they did before. Nothing about the visible behaviour should change.

Today the callback first resets `mainActivity_Quiz.categoryList` to a new list. It then parses the response and adds a `Category` for each item. It builds a `CategoryAdapter` over that list, stores it in the static `MainActivity_Quiz.categoryAdapter`, and sets it on `mainActivity_Quiz.recyclerView`. It also shows or hides `categoryLayout` depending on the error flag. The activity class now declares `ArrayList<Category> categories` and `RecyclerView categoryRecycler` and has no fields under the old names, so every one of those references breaks. The fix is to point the callback at `categories` and `categoryRecycler` in all the places it touches them: the reset, the add inside the loop, both adapter constructions, and both `setAdapter` calls.

I could add the old names back to the activity as aliases. That would leave two names for one piece of state and keep the mismatch alive, so I will follow the activity's naming instead. `categoryLayout` is now declared on the activity as a `View`, and `setVisibility` works on any `View`, so those calls stay as they are. The adapter is still built with `mainActivity_Quiz.activity`, and that field's type is now `AppCompatActivity`. I still need to check that the `CategoryAdapter` constructor accepts it, along with any other callers that read the renamed fields. The parsing, the error-flag check and the visibility logic keep their current behaviour. This work is only about wiring the fields back up.

For a test, I would feed a response whose error flag reads false and that contains a few category items. It should check three things: `categories` holds exactly those items in order, `categoryRecycler`'s adapter is the same instance as the static `categoryAdapter`, and `categoryLayout` is visible. A second case with the error flag set should check that `categoryLayout` is hidden.